On the video courses tab, tapping "选择科目" (choose subject) does nothing. Users who want courses for another subject have no way to switch from this tab. Tapping it should open the subject picker with the current subject preselected. Picking another subject should refresh the tab with that subject's courses.

In VideoFragment, the click handler onViewClicked bound with @OnClick(2131231279) has an empty body. The button is there but does nothing. The fragment already imports EventBusCourseTypeSwitchBean, so it probably reloads its list when a subject switch is posted. What is missing is a way to start that switch from here. I'll read the current subject id from SPUtils in "SP_NAME_APP" under "SP_COURSETYPEID" and pass it to SelectCourseTypeActivity.toThis along with mode 1. I'm reusing the existing picker rather than building a dialog in the fragment. I still need to confirm that mode 1 is the one that saves the choice and posts the switch event, and what getInt returns when no subject has been stored yet.

The VideoCoursesTest scenario changes to match. It no longer logs in a second time and posts EventBusCourseTypeSwitchBean by hand. Instead it clicks "选择科目", waits until the picker's rv_content holds two rows, and taps the second row. It then asserts that "财务管理精讲班" and "去购买" appear and "初级会计真题解析班" is gone.